The latch's await and awaitTimed are suspend functions, but today they block the calling thread on a lock condition while waiting for the count to reach zero. A coroutine that waits holds its thread, so on a small or single-threaded dispatcher, code that would call countDown can be starved and the wait may never end. The waits should suspend without blocking the thread. The existing contract must stay: no missed countDown, a zero count returns at once, and awaitTimed returns false when the timeout passes first. The interface documentation should describe coroutines rather than threads.

At present CountDownLatchImpl guards count with a ReentrantLock and waits on a Condition made from it. await takes the lock, checks count and calls condition.await(). awaitTimed calls condition.await(timeout, unit) under the lock. countDown decrements under the lock and calls signalAll when the count reaches zero. Although the methods are declared suspend, nothing in them suspends. The coroutine parks its carrier thread inside the lock. That defeats the purpose of a suspend API and can deadlock when the coroutine that would count down needs the same thread.

I'll keep the lock for the count and replace the Condition with a CompletableDeferred<Unit>. countDown completes it, under the lock, at the moment the count reaches zero. await reads the count through getCount(), which probably takes the lock. If the count is still positive it awaits the deferred. The race the old comment worried about, a countDown landing between the check and the wait, is still handled: once completed, the deferred stays completed, so a late await returns immediately. An initial count of zero never completes the deferred, but the count check sends that case straight back. For awaitTimed I'll wrap the deferred's await in withTimeoutOrNull using unit.toMillis(timeout). A null result means the timeout passed, which gives false, as before. Cancelling one waiting coroutine only cancels its own await, not the shared deferred, so other waiters are unaffected. I won't hold the lock across a suspension point, because a ReentrantLock is owned by a thread and a resumed coroutine may be on another one.

The interface KDoc should say the calling coroutine suspends without blocking its thread. Tests should run await and countDown on one single-threaded dispatcher and check that they complete. They should also cover three awaitTimed cases: false when the count stays positive past the timeout, true when it reaches zero in time, and true at once for a zero count.